The block list stored under the blackApps setting is not written in a form the app can read back reliably. Saving a list of apps should keep one entry per package name, in first-seen order. It should store the result in the same encoded format the other app-list writers use. Then reading blackAppsFlow returns exactly the deduplicated list that was saved, and the prevent-edit setting round-trips too.

Today DedupeAppInfoAction walks the items and keeps the first AppInfo per packageName using a HashSet. Because of that set, a null package name also collapses to a single entry. It then encodes the raw ArrayList with RecordFormat.DEFAULT and an ElementListSerializer built over AppInfo's serializer with an extra 0 argument. That serializer setup is unclear to me. The sibling writers, SaveAppInfoAction and SaveSecondaryAppInfoAction, are moving to Json.Default with ListSerializer. Their comments say blackApps and whiteApps must share one encoded format, so this action has to match them. Otherwise the flow reading blackApps would probably fail to decode what this action writes.

I'll switch the format to Json.Default and encode with encodeToString over BuiltinSerializersKt.ListSerializer of AppInfo's serializer. I'll also type the result as ArrayList<AppInfo> and add the cast app rather than the raw item. The dedupe logic itself stays as it is, including first-appearance ordering and the cast failing on non-AppInfo elements. A test should save two entries sharing a package plus one other. It should then check that blackAppsFlow yields the first of the duplicates and the other, in order. The test should also cover setting a lock category and reading preventEditFlow back.